Tapping the grid-overlay toggle while a scan is being saved still flips the capture mode behind the scenes, even though the screen only shows a toast and the frame views stay as they were. The mode should stay unchanged during a save, so the app does not end up in a state the user never saw.

Right now toggleGridOverlay always flips captureState between 1 and 2, then cancels the scan timer if scanMode isn't 1 or captureState isn't 1. Only after that does it check saving. When saving is true it shows a toast and skips updating the frame views. So during a save the internal state changes silently, and once the save ends the UI and captureState disagree. The fix I want is to guard the flip itself with !saving. Making the save branch restore the old value would also work, but it is clumsier.

The timer-cancel check still runs during a save, now against the unchanged state. If captureState was already 1 with scanMode 1, a pending timed capture survives the tap. Otherwise it is cancelled as before. I'll update the comments to match. A test should confirm that a tap during a save leaves captureState unchanged and shows the toast, and that a tap outside a save still flips the value.